The menu account fragment carries small pieces of noise that make it harder to read. Some views are looked up as a plain View and then cast to TextView, and the dialog-showing code stores the fragment manager in a single-use local before passing it along. Other fragments in the project are getting the same tidy-up. The aim is simpler, more direct code that behaves exactly as it does now, so later readers and reviewers have less to wade through.

In the method that builds an active subscription view, the label and expiration label are fetched with findViewById<View> and then cast with "as TextView". Kotlin's generic findViewById can return the TextView type directly, so the cast adds nothing. The type parameter does not check the view the way an explicit cast does. If the id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, only raised from a different spot. That is not a concern here, since these layout ids are plainly text labels. Both dialog-showing paths, including the delete-account confirmation, assign requireActivity().supportFragmentManager to a local fm only to pass it to dialog.show. I'm inlining that call.

I'm keeping the surrounding "activity != null" guard exactly as it is. It is what stops requireActivity() from throwing once the fragment is detached, and the existing comment explains that. The tag string, dismissAction wiring and color setup stay the same. Nothing here should change behaviour, so no new test logic is needed. A check that the subscription row still shows the promo code, hides the expiry label when the date is empty, and that the dialogs still appear while the fragment is attached would confirm it. Similar renames and inlining of single-use locals are going into the other fragments alongside this one.